Registering a novelty in RegistrarNovedadController can crash with a NullPointerException when there is no request (solicitud) at the point where the control center is looked up. The screen should carry on without a control center instead of failing. That way the user can still finish the registration.

Right now the code calls CentroControlArmasController.findPorCodigo(solicitud.getCcentrocontrol()) without checking solicitud first. If solicitud is null, calling getCcentrocontrol throws before anything else runs. The code right after the lookup already handles a null centroControl: it checks centroControl != null together with the institution name and code before it reads the catalog. So a null control center is already an expected state here.

The smallest fix that fits is to guard the lookup with solicitud != null and set centroControl to null when there is no request. The existing null handling then takes over. I am not adding a separate early return, because the code that builds gradoFuncionario just above should still run. Other places in this method may also use solicitud, and they probably need the same check. A test should cover two cases: a null solicitud goes through this block without an exception and leaves centroControl null, and a present solicitud still looks up the control center as before.